The test base class has two helpers that both launch whatever activity another activity last started, and each repeats the same steps: pull the next started intent, resolve its class and build it through setup. Keeping two copies invites drift in how tests launch screens. One shared path is wanted, with the behaviour of both helpers left unchanged.

Today startedActivity takes the next started intent from the shadow of the given activity, resolves the component class name with Class.forName, builds an ActivityController via Robolectric.buildActivity, calls setup and returns the activity. closeAndDestroy repeats the same intent lookup and build, but it keeps the controller so it can later drive pause, stop and destroy and hand back a WeakReference. The duplication exists only because one caller needs the controller and the other needs just the activity.

I plan to pull the lookup-and-setup into a private static helper that returns the ActivityController after setup. startedActivity then calls get on it and keeps its unchecked cast to T, and closeAndDestroy uses the controller directly. Having startedActivity be the shared piece would not work, because closeAndDestroy would lose the controller. Both keep throwing ClassNotFoundException, and a missing next intent still fails the same way. Existing tests that go through these helpers should pass unchanged, and that confirms the behaviour is the same.